The login screen is littered with bare expression statements that do nothing. Examples are a lone `TAG`, `it.toString()`, `task.exception`, `auth.currentUser?.uid`, and locals such as `val user = auth.currentUser` that are never read. They look like leftovers from logging calls whose logging part is gone. They clutter every auth callback, draw compiler and lint warnings about unused values, and make readers wonder whether something is missing. The same leftovers sit in the main activity and settings screen. The wanted outcome is the same code with this dead noise gone and login, registration and LINE flows behaving exactly as before.

Today the login fragment's callbacks all start with statements that evaluate something and throw the result away. This happens in the email sign-in listener, the LINE token verification chain, the Apple pending-result handler, `onSuccess`, anonymous sign-in, `onLineCustomTokenResponse`, `onLineLoginComplete`, `onLineRegisterComplete` and `onLineTokenError`. The statements are `TAG`, `it.toString()`, `lineCustomTokenResponse.toString()`, `error.toString()`, `task.exception` and `auth.currentUser?.uid`. Several locals are also assigned and never used: `user`, `signedInUser`, `currentUser`. They have no effect. They read like arguments to log calls with the call itself stripped away.

The fix is to delete them rather than restore real logging. I could reinstate a `Log.d(TAG, ...)` around each one, which the leftover `TAG` seems to hint at. That would be a new behaviour change and would put user ids into logs. The task is only to remove noise. The real error reporting already exists through `FirebaseCrashlytics.recordException` and `FirebaseAnalytics.sendLoginResult`, and that stays untouched.

The main thing to check is that nothing I drop has a side effect. Reading `auth.currentUser`, `FirebaseAuth.getInstance().currentUser?.uid` and `task.exception` are getters. `toString()` on a response, error data or throwable is pure in practice. `TAG` is a constant reference. Each `val` I remove is never referenced later in its block. In `onLineLoginComplete` and `onLineRegisterComplete`, `task.exception?.let { recordException }` stays, so crash reporting is unaffected.

The Rx chain in the LINE verify path needs care. The `filter` lambda must still end with `it.isSuccess` as its returned Boolean, and it must still set `isLogin`, so only the leading no-op lines go. The `onError` lambda becomes empty. It has to stay so the subscriber still handles errors and the existing comment about `onCompleted` not running after `onError` stays true. The inner `.onCompleted { TAG }` becomes `.onCompleted { }` rather than being dropped, so the chain keeps the same handler set. In the anonymous sign-in branches, `callback.invoke(true)` remains in both the `isRealAnonymous()` and the else branch. The branches end up identical, which is odd, but collapsing them is a separate cleanup and I leave the structure alone.

The same pattern appears in other files, and I tidy those together. In the main activity there is `val percent = progress.toString()` in two download progress callbacks, plus stray `currentUser?.uid` reads. In the settings fragment there are unused `size` locals in the history and search event subscribers, and a `throwable.toString()` before the crash report on logout failure. `onUpdateSearchesEvent` becomes an empty subscriber. I keep it because it is an `@Subscribe` method and removing it would change event-bus registration. `onUpdateHistoriesEvent` already reads `event.histories` directly in its condition, so dropping its `size` local changes nothing. I should also do a project-wide search for other bare `TAG` statements to finish the cleanup.

There is no new behaviour to test, so the goal is regression coverage. A test should check a few things. The email sign-in success still clears `UserPref` and `BaristaPref` and starts the Firestore snapshot listener. A successful LINE verification still shows the completed message and skips the LINE login screen. A failed verification neither crashes nor opens that screen. Anonymous sign-in failure still shows the network dialog. The build should also come out with fewer unused-variable warnings.